The shared title bar binding now exposes its back button and title text as `backButton` and `titleText`. The old `ivBack` and `tvTitle` fields are gone. The user collection screen still uses the old names, so it no longer compiles. It should set its "我的收藏" title and wire back navigation through the renamed fields.

Today `initData` sets the title through `binding.titleBar.tvTitle`, and `initListener` attaches the activity as the click listener on `binding.titleBar.ivBack`. The `ViewCommonTitleBarBinding` class now declares `backButton` and `titleText` instead, so both references break. Its constructor parameters keep the old names and only the fields change. The fix is to point these two calls at the new field names. Nothing else changes: the fixed list type, tab and item id passed to `CourseListFragment` stay as they are, and back stays wired in `initListener` rather than in `initViews`.

The same rename has to land in every screen that includes the common title bar. That covers the course live and record lists, user info and user-name editing. Other callers probably exist too and still need a look, perhaps with a project-wide search for `titleBar.ivBack` and `titleBar.tvTitle`. The check that matters is that the project compiles. Beyond that, a quick manual check should confirm the title reads "我的收藏" and that tapping back still reaches the activity's click handler.